GmoMatcher duplicates logic that the base Matcher class already owns. It has its own copy of the code that sums the parents' alignments per entity pair. It also repeats the loop that closes each connection opened by initModels and shuts down its repository. If either behaviour changes in Matcher, the GMO matcher can quietly drift from it. Closing models and summing parent inputs should each live in one place, and GmoMatcher should use it, with its matching results unchanged.

GmoMatcher builds two BipartiteGraphs from the connections initModels returns. In a finally block it closes each connection and shuts down its repository. Matcher's own compare path has exactly the same loop. GmoMatcher also has a private summedInputs. It walks InputSimMatrix, keys alignments by getAlignmentId in a LinkedHashMap, copies the first occurrence of each pair into a fresh EntityAlignment, and adds later values into it. It then wraps pairs.values() in a one-element ArrayList so ExternalMatch can take it. Matcher.compareAllEntities does the same summing inline and then multiplies each value by similarity().

I'll move the close loop into a protected static closeModels(ArrayList<RepositoryConnection>) on Matcher and call it from both finally blocks. I'll split the summing out of compareAllEntities into a protected summedInputs() that returns the collection of pair sums, and compareAllEntities will loop over that. GmoMatcher then drops its private copy and wraps the base result in a list itself. The wrap uses new ArrayList of List.of(...) because ExternalMatch wants a mutable ArrayList of collections. List.of needs Java 9 or later, so the build level needs a look. I prefer returning the plain collection over the wrapped list because compareAllEntities only needs to iterate it.

It matters that the base summedInputs still creates new EntityAlignment objects and doesn't reuse the parents' ones. compareAllEntities changes values in place, so reusing them would corrupt the parents' outputs. The empty-input case stays guarded by InputSimMatrix.isEmpty().

A test should check that, with two parents sharing a pair, GmoMatcher's external match sees one alignment carrying the summed value, in the parents' order. It should also check that the parents' alignments are left unchanged, and that the repositories are shut down even when graph construction throws.